The incremental-change override for the contacts adapter is hard to read because its parameter names say nothing about their role. The constructor helpers take `ctx1`, `objects1` and `recyclerView1` even though they simply carry the adapter's `ctx`, `objects` and `recyclerView`. The dispatcher takes `str` and `objArr` when those values are a method signature and its argument array. The names should state what each value is, in line with the sibling override and listener classes, so the routing logic can be read and checked at a glance. Behaviour, including the error message for unknown signatures, must not change.

The override class has three kinds of entry point. `init$body` stores a context, a list and a `RecyclerView` into the adapter's private fields `objects`, `ctx` and `recyclerView` through `AndroidInstantRuntime.setPrivateField`. `init$args` writes the same three values into slots 1 to 3 of the caller's array and returns an array naming the no-argument `RecyclerView$Adapter` constructor. `_access$dispatch` switches on the hash of its string argument and unpacks the object array into typed calls. The code is correct, but its names hide this. `ctx1`, `objects1` and `recyclerView1` suggest copies or variants when they are the values that end up in the fields. `str` and `objArr` tell a reader nothing about the dispatcher's contract.

There is no functional defect here. The need is readability and consistency. The field names in the `setPrivateField` calls are the clearest labels available, so I reuse them as parameter names: `ctx`, `objects` and `recyclerView`. Each store then reads as "this field gets the value of the same name." For the dispatcher, `signature` and `args` match what the comments already describe. The existing comment "Each case unpacks objArr in the order of its signature" needs to say `args` instead. Otherwise it would name an identifier that no longer exists.

I considered leaving the suffixed names and adding comments, but that only papers over the mismatch. I also considered renaming only the dispatcher and leaving the constructor helpers alone. That would leave one method using `ctx1` next to another using `signature`, which is the kind of unevenness this work is meant to remove. A pure rename keeps risk near zero. It also keeps the change in step with the neighbouring classes, which move to the same `signature`/`args` vocabulary, and in the view holder's case to `superArgs` for the array it builds.

Shadowing needs a check. Inside `init$body` and `init$args` the new parameter names match private field names of `ContactoAdapter`, but those fields belong to another class and are reached only reflectively by string, so there is no collision in this scope. `init$args` already has a parameter named `args`, and `_access$dispatch` will now have one too. They are separate methods, so they do not interfere. The case labels are hash constants of the signature strings, not of any identifier, so renaming the parameter cannot change which case matches.

The default branch still formats the exception from the signature value, its `hashCode()` and the fixed class path. Only the variable name feeding it changes, so callers see the same message. I should probably grep this file for any other remaining use of `str` or `objArr` so a stray reference does not break compilation. The sibling files handle their own renames in the same spirit.

Because behaviour should be identical, a test should pin that down. Dispatching each known signature should reach the same method with correctly cast arguments, including the boxed `Number` to `int` conversion for `onBindViewHolder` and `onCreateViewHolder`. `init$args` should still fill slots 1 to 3 and return the single-element constructor descriptor. `init$body` should still set all three private fields. An unknown signature should still raise `InstantReloadException` with the same message format. A successful compile is the main guard against a missed reference.